Distortion trees and mini mountains spawn at the wrong rates. Trees appear several times in every chunk, and mountains appear only occasionally. The intent, as the comments say, is one tree attempt in about one chunk of three, and eight mountain attempts in every chunk. Please make the generation match that intent.

In ModPlacedFeatures, the first placement modifier of each feature has been swapped. DISTORTION_TREE_PLACED_KEY uses class_6793.method_39623(3), which acts as a fixed count of three per chunk, even though its comment says "1 in 3 chunks". MINI_MOUNTAIN_PLACED_KEY uses class_6799.method_39659(8), which acts as a one-in-eight chance, even though its comment says "8 attempts per chunk". The square spread, the height ranges (60–90 for trees, 60–80 for mountains) and the biome filter are all correct. I only need to swap the two modifier factories so each keeps its argument and matches its comment. Rewriting the comments to fit the current behaviour would be wrong, because the intended rates are the ones described.

The placed-feature JSON is produced from this code, so it probably needs regenerating. A test should decode the first placement modifier from each generated JSON. Across a few hundred chunks, mountains must give exactly 8 positions every chunk. Trees must give a total near one third of the chunk count, within a loose band so random variation does not make it fail.